The project's one-argument callbacks (launcher results, dialog hooks, cursor row readers, database blocks) use a project-local functional interface with a single method named `i`. Kotlin code cannot pass its lambdas to them or receive them as ordinary function values. They should use Kotlin's standard one-argument function type so the two sides interoperate directly.

Right now `LauncherRegistration` implements `Callback` and a local `UnaryFunction`. Its `i` method reads the current callback from `onResultState`. If that callback is a `UnaryFunction`, it calls `i(result)`. Otherwise, if it is a `BaseCallback`, it calls `onDone()`. The trouble is that a callback built as a Kotlin lambda is a `kotlin.jvm.functions.Function1`, not a `UnaryFunction`. Such a callback fails the first check, and unless it also happens to be a `BaseCallback`, the result is silently dropped. The other classes are built the same way: `ContactsCallbackLambda`, `PickerCallback`, `BoundCallback`, `LauncherCallback`, and the row readers all implement `UnaryFunction`. `Wrapper` implements a separate `Action1`.

I could add an adapter that wraps one interface in the other. That would leave two parallel types, and every `instanceof` check would need to test both. Moving everything to `Function1` and renaming `i` to `invoke` removes that split. It also covers `DbUtilFontClipHelpers.b0`, whose block parameter becomes a `Function1`. Every caller of `.i(...)`, such as `BoundCallback` calling into `SwitchCallback`, has to change in the same pass, and the remaining uses of `UnaryFunction` and `Action1` still need a search. A test should check that a plain Kotlin lambda stored in `onResultState` actually receives the launcher result, and that the `BaseCallback` path still calls `onDone()`.